In SensorRegistry, the constructor and the register/unregister methods call their parameters "emotion", even though one is the owning BaseDriver and the others are DataChangedCallback clients. The name says nothing about what the value is and makes the registration logic hard to follow. The parameters should have names that match their roles, and the behaviour should stay exactly the same.

Right now SensorRegistry's constructor takes a BaseDriver called emotion and stores it in owner. It also sets up the clients HashMap and a FrameBuffer of size 3. register and unregister each take a DataChangedCallback that is also called emotion. They return false for null, look up or remove the SensorLink keyed by the callback's binder, link new clients to death, and stop the thread once the map is empty. The name has nothing to do with any of these roles. I'll rename the constructor parameter to driver, which matches the owner field's type, and the callback parameters to cb. I'm keeping this as a parameter rename only. I won't touch the field names, and I won't restructure the null checks or the synchronized blocks, so the change stays mechanical and easy to review.

The same cleanup is going on next door. ClientLink's cached frame field handlerThread becomes spareFrame, and BaseDriver's stateMachine field becomes eventSender. Since these are method parameters, no callers outside the methods need to change. A test isn't really needed beyond what already covers register and unregister. Registering null should still return false, registering the same binder twice should still produce a single SensorLink, and removing the last client should still stop the dispatch thread.